The cabinet module's public configuration needs to follow the renamed API. Host apps are to pass their HTTP interceptors as `networkInterceptors` and their click listener as `onSupportClickListener`, instead of `interceptors` and `onBackClickListener`. The config's names and documentation should match what callers now write, so that integrating code and the module agree on one set of names.

`CabinetConfig` is a data class whose constructor exposes `interceptors: Collection<Interceptor>` and `onBackClickListener: View.OnClickListener`, and its KDoc documents both under those names. I am renaming the two properties to `networkInterceptors` and `onSupportClickListener` and updating the matching `@property` tags. The types and positions stay the same. The listener's description still says it is the callback for leaving the module, so I leave that text alone. Because this is a data class, the rename also changes named arguments, `copy` parameters and the generated accessors. Every caller that uses named arguments has to be updated.

Inside the module, `CabinetScope` reads both fields. Its OkHttp setup passes `config.networkInterceptors` to `interceptors().addAll`, so per the existing comment they are still added as application interceptors in iteration order. The rename must not quietly move them into the network chain. Its own `onBackClickListener` lazy property now reads `config.onSupportClickListener`, and I keep the scope's property name so downstream users are undisturbed. Host apps that build `CabinetConfig` still need a look. A compile of the module and a sample integration should confirm that nothing references the old names.